The seat ventilation and seat heating calls in `Ps4ViewModel` name their result callbacks `successCallback` and `failCallback`. That is wordy, and it probably does not match the `onX` naming that Kotlin and Compose callers expect. Callers who pass them by name have to spell out these long labels. I want `setSeatVentilation` and `warmSeat` to take their callbacks under the shorter names `onSuccess` and `onFail`. When they fire must not change: success on a non-null result, failure on null or on error, and the toast on error.

At present `setSeatVentilation` and `warmSeat` each take two lambda parameters, `successCallback` and `failCallback`, and both default to empty. Each function subscribes to a request on the io scheduler and observes on the main thread. A non-null emission invokes the success lambda. A null emission invokes the failure lambda. The error branch invokes the failure lambda and then shows `TelmenoToast.showShortToast` with the error message. The request is the same as before. Only the parameter names change, so I only rename. I keep the defaults, the parameter order and the branching exactly as they are, so positional callers behave the same. I also update the inline comment that describes the null-emission case so it uses the new names.

I could have added overloads that keep the old names for compatibility. For two view-model methods inside the project that just adds clutter, so a direct rename is cleaner. The trade-off is that Kotlin call sites using named arguments, such as `successCallback = { ... }`, stop compiling. Every caller of both methods needs a check, and any named arguments need updating to `onSuccess` and `onFail`. Callers that rely on the defaults or on trailing lambdas need no change.

There is no new logic to test. The useful checks are the existing contracts under the new names. A non-null result triggers `onSuccess` only. A null result triggers `onFail` only. An error triggers `onFail` before the toast. A project-wide compile confirms that no stale named arguments remain.